The timeline model is meant to be built only by parsing device bytes, but the class also exposes an all-fields constructor, an explicit empty constructor and a setter for every field. The fields are already public, so these add surface without adding anything, and they suggest timelines may be hand-assembled with mismatched task types. I want the class reduced to the parsing entry point, its fields and its getters. Parsing results must not change: the same fields are filled, and too-short input still returns null. Any code that uses the removed members needs to move off them.

Right now the class declares an explicit no-arg constructor, a five-argument constructor taking active, taskType, targetTemperature, taskOne and taskTwo, and setters for those five fields. The fields are public. The static parser creates an empty instance and fills it through the setters. It reads active and taskType from one byte each and the target temperature from two bytes via ByteUtil.bytesToShort. It then builds either a TaskOne, if taskType is TASK_TYPE_ONE and at least six more bytes remain, or a TaskTwo from the segment list. It returns null when a length check fails.

The setters only copy a value into a public field, so they add nothing. The five-argument constructor allows building a timeline whose task object does not match taskType, which the parser never does. I'll delete both constructors and all five setters. The parser will assign the fields directly. The explicit empty constructor exists only because the other constructor is declared. Once both are gone, Java supplies the implicit public no-arg constructor, so `new MainTimeline()` inside the parser still compiles. I considered keeping the setters and only dropping the constructor, but that leaves two ways of writing the same public state.

The parse logic itself stays as it is. The read order, the `j + 6` and `j + 2` length checks, the null returns and the TASK_TYPE_ONE branch condition are all untouched. getTaskType and the other getters further down in the class remain. Before deleting anything, I still need to search the rest of the project for callers of the removed constructor and setters. Probably some screen or serializer builds or edits timelines that way, and each caller has to switch to direct field writes or to parsing. Removing constructors does not change the instance fields, so Java serialization of stored objects should not be affected.

A test should parse a type-one byte array and check active, taskType, targetTemperature and both TaskOne times. A multi-segment type-two array should produce the expected TaskTwoDetail list. Inputs cut short of the header, of the six-byte task-one body and of the segment count should each return null.